The track screens and the child-select adapter are full of placeholder names like view1, data1, arr, trackInfo1 and markerOption1. These names say nothing about what the variables hold, so the code is harder to read and review than it needs to be. Rename them after their roles, such as the popup's anchor view or a track point's latitude/longitude pair. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

In RectiTrackActivity, popupWindowProj takes a parameter called view1 and also declares a local view for the inflated popup_time_select layout. Two near-identical names in one method make it easy to mix up which view is which. view1 is only used as the target of popClass.showAsDropDown(view1, 0, 10). In other words it is the anchor the popup drops below, so I'll call it anchor. In the track loop, data1 is a two-element array holding the parsed latitude and longitude. Those values feed both the LatLng and the RectiTrackInfo setters, so coordinates describes it better.

I'm keeping the array instead of inlining the parseDouble calls. The parsed values are used twice, for the LatLng and for setLatitude/setLongitude. Inlining would parse each string twice and make the lines longer. The related TrackActivity loop is different: there the values are used only once, so collapsing arr straight into the LatLng constructor is reasonable. In that file I'm also renaming trackInfo1 to firstInfo and markerOption1 to startMarkerOption, and dropping the redundant casts on findViewById. The same kind of cleanup applies to ChildSelectAdapter, which gets itemView and loses a pointless null initialisation.

Nothing else should move. The null check with continue stays, as do the parse order (latitude first, then longitude), the 0/10 offsets and the date range. Because these are local and parameter renames, callers are unaffected. I should still check that no anonymous inner class in popupWindowProj refers to view1 by name. There is no behaviour to test. A build plus a quick manual check that the popup still anchors correctly and the track markers still appear is enough.